The typhoon condition's date format loses its locale when set or read. Each copy is rebuilt with a bogus locale made from the localized pattern string, so month and day names come out wrong. Copies should keep the caller's full formatting settings, locale included.

Right now both the getter and setDateFormat copy the SimpleDateFormat by building a new one from toPattern() and a Locale made from toLocalizedPattern(). That locale is nonsense, since a pattern string like "yyyy/MM/dd" is not a language tag. The copy also drops everything else the caller set: symbols, time zone, leniency, 2-digit year start. So any text field such as month names can come out in the wrong language, and times can shift zone. We still copy at all so the caller and this object do not share a mutable, non-thread-safe formatter, and that guarantee has to stay.

Cloning keeps the defensive copy and carries all of the state over, including the real locale. The getter's null check stays. The setter still returns early on null and still calls update(true). A test should set a format built with a specific locale and time zone. It should check that the getter returns an equal but distinct object that formats the same way, and that changing the original afterwards does not affect the stored one.